The background sub-category and image lookups are hard-wired to one fixed production address, so tests and local runs can't point the app at another backgrounds server, such as one on loopback. The base address needs to be a single public static field, `ServerApi.serverUrl`, that code can reassign before calling the API. It should still default to the current production location.

Right now `getSubCategories` and the sub-category image lookup each build an `HttpGet` from a full literal URL. Both literals repeat the same prefix and differ only in the endpoint page and query string. The host is baked into each call, so nothing outside the class can redirect the requests. A test that starts a small server on an ephemeral port has no way to send `ServerApi` traffic there.

I'll pull the shared prefix into a public static `serverUrl` that defaults to the current address and ends with a slash. Each request then appends only its endpoint, e.g. `xml_getsubcategory.aspx?catid=1`. I'm choosing a mutable static over a constructor parameter because callers such as the home fragment create `new ServerApi()` on the fly. With a static, a test can assign it once without every call site having to pass a URL.

Anyone overriding the field has to keep the trailing slash. The query strings and the network-availability check stay as they are. A test should set `serverUrl` to the loopback server and check that sub-categories and their images come back from it. Other hard-coded URLs in the project probably need a look too.